Several top-level helper functions that work on a view model take it as a parameter named `self`. In Kotlin that name is misleading and reads like an odd receiver. The parameter should get a descriptive name so these helpers read clearly. Behaviour must stay exactly the same.

`LoadInCourseRoundPreferences` takes an `InCourseInitWaitingViewModel` as a parameter called `self`. It reads one snapshot of `context.onRoundPreferences.data` with `first()`, then assigns `roundUnit`, `roundScoringMode`, `roundSlope` and the other fields inside `apply`. Kotlin has no `self` keyword, so the name only hints at a receiver the function does not have. Calling it `viewModel` says what it holds. I could turn these into extension functions instead, but that would change every call site and the call syntax. A plain rename keeps the signature shape and the argument order as they are.

The same pattern is in `RequestLocationUpdates`, `CollectRoundInfo`, `CollectRoundScoreData`, `StartScanFlow`, `SetBacklightDuration` and `ConnectWatchDevice`. I'll rename the parameter in all of them so they stay consistent. Callers that pass the argument positionally don't change. Any caller that uses named arguments such as `self =` still needs checking. The snapshot-only behaviour stays. No test should see a difference, and existing tests should pass unchanged.